The stored chat users (user name and app key) leak between runs. Once the first database helper exists, every later application context in the same JVM, such as each new Robolectric test, keeps using that first database. Each new application context should get its own store, so tests stay isolated.

Today `helper()` makes one `DbHelper` the first time it is called, using `MyApplication.getContext()`, and keeps it in the static `mHelper` for good. In a real app this works, because each process starts with the static unset. Robolectric behaves differently: it builds a new application for every test in the same JVM, and the static survives from one test to the next. So the second test still writes through the first test's helper. The new chat identity tests log in, store a `UserEntry`, then check it. With a stale helper, they can see or miss rows left by an earlier test.

My fix is to record which context the helper was built for in `mHelperContext`. I rebuild the helper when `MyApplication.getContext()` returns a different context, compared by reference. The method stays `synchronized`. I chose this over a test-only reset hook because it fixes every caller with no extra teardown step. A test should store an entry in one application context, then check that a fresh context starts out empty.